On the asset quality checks notification screen, pulling down to refresh does nothing, so users cannot reload the list without leaving the screen. Also, choosing "Yes" on the mark-as-read dialog can fail when the notification list was never loaded. Both should work.

In onCreate the activity sets up the grid layout manager, calls srlRefresh.setRefreshing(false), and triggers the first load through assetQualityChecksNotification(). It never registers a refresh listener on srlRefresh, so the swipe gesture has nothing to call. The fix is to wire setOnRefreshListener to the same assetQualityChecksNotification method through a method reference. That reuses the existing load path, which probably manages the spinner and blocker itself, instead of writing a separate reload routine. I still need to confirm that method ends the refreshing state on both success and failure, or a failed pull would leave the spinner spinning.

The mark-as-read confirmation dismisses the dialog, shows flBlocker, and starts a worker thread that sends one request per entry in mList. If the first fetch failed or has not returned, mList may be null and iterating it would crash. Setting mList to an empty ArrayList before the thread starts avoids that. An empty loop then sends nothing, so I should check that the blocker is still hidden in that case. Tests should cover that a swipe triggers a reload, and that confirming with no loaded list neither crashes nor leaves the blocker stuck.